When the signalling requirement source data arrives as a list, it is silently dropped, and the container ends up empty. Only a lone string value survives. List-shaped requirements should be kept item by item, so every requirement the card data carries reaches the payload.

Right now setSignallingRequirementList builds a fresh list and only adds the value when it is a String. An ArrayList, null or anything else leaves SignallingRequirementList empty. The doc comment even admits that list-shaped data is dropped. The cause is simply the single instanceof String branch. Nearby code already hands stored ArrayLists around directly instead of round-tripping them through text, so the value here can probably be a real ArrayList. I'll add an ArrayList branch that copies its items into the new list. Copying rather than keeping the caller's list means later changes to the source don't leak in.

The cast to ArrayList<String> is unchecked. Non-string elements would only fail later, when read as strings. I'll note that and leave it. Null and other types still give an empty list. I'll update the doc comment to match. A test should cover these cases: a String gives one item, an ArrayList keeps all its items in order, an empty ArrayList gives an empty list, and null or an Integer gives an empty list. It should also check that changing the source list afterwards leaves the stored one unchanged.